The server config includes ad settings: a forced ad channel plus per-format probabilities for theme, splash, banner, interaction and reward ads. ConfigInitEngine drops them when it fills UserModel. As a result the ad engines cannot honour remote ad tuning. These values should reach UserModel along with the other config.

ConfigInitEngine parses the server config into an inner holder class that carries vipRecommendModel, downloadAppModel and inviteUserModel. After a successful load it copies those onto the UserModel singleton and sets success. UserModel now has public int fields: forceAdChannel, configThemeProbability and the four configShowCsj*Probability values. InteractionADEngine reads forceAdChannel and the interaction and theme probabilities from UserModel.getInstance() to choose a platform or return null. Without the copy, those fields stay at their default of 0. With forceAdChannel at 0 the engine probably decides on probabilities of 0, so it may never pick a platform at all.

The fix mirrors the existing pattern. I add six int fields to the holder and assign each one to UserModel in the same success block, so there is no second config path. Ints match the UserModel types; the probabilities are documented as 0–100 and forceAdChannel as 0–3. Whether the parsing code fills the holder still needs a check. A test should load a config with non-zero values and assert that each of the six lands on UserModel. It should also check that a failed load leaves the defaults.